The grid only asks for the size of its single largest visible child. With a wrap_content or at_most spec, a grid of several rows and columns gets far too little space and its later cells are clipped. It should request enough room for the whole grid, including spacing.

Right now onMeasure finds maxWidth and maxHeight across the visible children and passes them straight to resolveSize. Only an exact spec from the parent gives the grid enough room. Anything looser shrinks it to one cell, while onLayout still places children across every column and row. The wanted size should be the cell size multiplied by the number of columns and rows, plus spacing. I compute rows as a ceiling division of childCount by columns. I keep using resolveSize so the parent's spec still clips the result.

The spacing has to match what onLayout reserves. Width gets spacing between columns, so columns minus one gaps. Height probably gets spacing per row, so I add spacing times rows, but I still need to confirm that in onLayout. I also need to check two edge cases. First, does childCount include gone children that onLayout skips? If so, the row count is too high. Second, width always uses the full column count, even when there are fewer children than columns. A test should cover wrap_content with, say, five children in two columns, expecting three rows of height plus spacing, and should check that an exact spec is unchanged.